The choice-editing view model cannot be obtained through Hilt the way the other screens' view models are. It also asks for the concrete game-make repository instead of the bound interface. Its choice list is a plain map, so when choices are loaded or deleted the Compose UI does not redraw until something else triggers it. It should be injectable like its siblings, depend on the repository interface, and expose a choice list that the UI observes. That way loading, adding or removing a choice shows up on screen right away. It should also build against the current model types.

Right now `VmChoice` has an `@Inject` constructor but no `@HiltViewModel`, so it can't come from the Hilt view-model factory. It also takes `RepoGameMakeImpl` directly, while `VmCast` already takes the `RepoGameMake` interface. I'm switching the dependency to the interface and adding the annotation, matching the other view models I'm touching. Calls like `선택지_업로드` and `선택지_삭제` should resolve on the interface; I still need to confirm they are declared there. The field keeps its name `repoMakeImpl` to keep this small.

The real UI problem is `choiceList`. It is a `var` HashMap, and `updateChoiceList` swaps in whatever map the caller passes. `removeChoice` calls `choiceList.remove(key)` only after the server confirms the delete, and none of that is visible to Compose. One option is to wrap it in a StateFlow like the rest of these view models. But then every mutation becomes a copy-and-emit, and call sites that do `remove` or `put` would all change. A `mutableStateMapOf<Long, ModelChoice>()` keeps the same map API and makes reads in composables observable, so I'm using that and making the field a `val`. Because the instance is now fixed, `updateChoiceList` has to clear and `putAll` instead of reassigning. That is a behaviour change: the view model now holds a copy, so a caller that keeps mutating the HashMap it passed in will no longer affect `choiceList`. Any caller that assigned `choiceList` directly, or typed it as a HashMap, needs a look.

Two smaller fixes come with this. In `uploadChoice`, the array sent is choice key, episode key, gem, pay, with -10000 in the first slot for a new choice. `modelChoice.gem` is probably no longer a Long, so `longArrayOf` needs an explicit `toLong()`; the slot order stays the same. In `removeChoice` I'm renaming the `epiModel` parameter to `save`. It is a `ModelSave`, and the old name was misleading next to `uploadChoice`'s use of `epiModel.nowEpi`. Callers passing it by name must be updated. The default `key = choiceKey` stays, as does the order: local copies are dropped only after a successful response.

Tests should pin down a few things. `updateChoiceList` replaces the contents entirely, with old keys gone and new ones present. `removeChoice` on success removes the key from both `save.currentPageModel().choice` and `choiceList` and calls `onSuccess(key)`, and on failure leaves both untouched. The uploaded array carries gem in the third position as a long. Finally, the view model can be constructed through Hilt with a `RepoGameMake` binding.